Several methods in GroupLogService use variable names that say the wrong thing, which makes the statistics code hard to review. A variable named `cost_key` holds the value read from Redis, not the key. `no_valid_key` is a count. `total_round` and `valid_round` hold key names. `bengin` is misspelled in the round and HP-consume counters. There are also a few throwaway assignments and single-use temporaries. I'd like this tidied so the names match what they hold. Every computed value, every Redis key that is read, and every response field must stay exactly the same.

The personal-record and group statistics methods in this class read counters from Redis and the database and pack them into ITObject responses. The logic is fine, but the naming keeps misleading me. In the three timeType branches that compute total_win, the result of jedis.get(...) is stored in `cost_key` and then parsed into `xipai_cost`, so the "key" is really the cached xipai cost string. In the group summary, `total_round` and `valid_round` are the format strings for the Redis keys, while nearby variables such as `count` and `valid_count` hold the numbers. In the per-pid loop, `no_valid_key` is the integer all_round minus valid. In getRoundCount and getHpConsumeCount, the loop cursor is spelled `bengin`. The fix is to rename each one to what it is: `cost_str`, `round_key` and `valid_key`, `no_valid`, and `begin`.

While I'm here, I'll fold a few redundant steps. getPersonRecords declares `qid_sql` as an empty string and immediately overwrites it, so it can be initialised directly with "and uid=" + qid. Each branch also stores GroupService.getAllHpCache(groupId, uid, 30) in a local `gallc` that is used once, so I can pass the call straight into putTObject("hpall", ...). Nothing else runs between the call and the put, so evaluation order does not change. I'm keeping this to local cleanups rather than restructuring the three nearly identical branches into a shared helper. The branches differ in which month key they read and which fields they emit, so merging them would be a behavioural risk this task should not take on.

The one place that needs care is the Redis key strings themselves. The xipai cost key currently ends with `+beginTime+""`. Since the expression is already a String from the leading literal, appending an empty string changes nothing, so dropping it leaves the key byte-for-byte identical. The format strings for the round, valid_room, valid_round2 and consume_hp keys must stay untouched. Only the Java variable names change, and the key text must not.

The renames must not collide with existing locals. In the group summary block there is already an `hp_cost_key` and an `hp_reward_key`, and `valid_key` is not otherwise declared in that scope, so the new names fit. In the per-pid loop, `valid_key` already exists but sits in a different method scope from the summary block. I still need to check that no other variable in those blocks is already named `round_key`. The `begin` rename is confined to the two counter methods and their loops, and it is used consistently for the key, the "time" field and the 86400 increment.

Nothing outside this class should need changing. These are all method-local variables, and the public signatures of getPersonRecords, getRoundCount and getHpConsumeCount stay as they are. Response field names such as "total_win", "hpall", "no_valid", "valid", "time" and "num" are not renamed, so clients are unaffected.

A test should pin down that behaviour is identical. For a given groupId, uid and beginTime, seed Redis with a xipai_cost value and assert that total_win equals the computed win minus that cost. That confirms the key string still matches. For getRoundCount and getHpConsumeCount, seed the daily keys and assert that the returned arrays have the same length, the same consecutive "time" values stepping by 86400 from the start day, and the same "num" values. For the per-pid breakdown, assert that "no_valid" is still (all_round minus valid) times 100.